The ticket sales history model cannot be built or fully read right now. The concrete AutoValue_TicketSalesHistoryModel does not answer getEventId() or getCurrency(), which the abstract TicketSalesHistoryModel declares. Its Builder holds fields for every property but has no working setters and no build(). So the class does not satisfy its abstract parent, and nobody can assemble a model for an event's sales stats. I want the model to expose all its properties and to be constructible through its builder. Building an incomplete model should fail loudly rather than produce a half-filled object.

Right now AutoValue_TicketSalesHistoryModel returns the update timestamps, the sales and pending-sales figures and getTicketTypes(). It has no getEventId() or getCurrency() bodies, even though it keeps eventId and currency values. Its nested Builder declares public fields like lastSevenDaysPendingSalesInCents as Long, plus currency and ticketTypes. But it overrides none of the abstract builder methods, so nothing can fill those fields or turn them into a model. Since the class is final and extends the abstract TicketSalesHistoryModel, those missing overrides probably keep it from compiling at all. The model just needs its contract completed.

For the two accessors I return the stored fields directly, getEventId() as a long and getCurrency() as the Currency. For the builder I add one package-private override per property: setEventId, the two last-updated timestamps, the four sales-in-cents values, setCurrency and setTicketTypes. Each returns this so calls can chain. The long setters box into the Long fields, and that lets build() tell "never set" from "set to zero." I keep the nullable boxed fields rather than switching to primitives, since primitives would make an unset property look like a real 0.

I put the null checks where AutoValue builders put them. setCurrency and setTicketTypes reject null at once with a NullPointerException naming the property. That way the mistake surfaces at the call that made it. build() then checks all nine fields and throws an IllegalStateException saying required properties of TicketSalesHistoryModel are missing. Only when every field is set does it call the constructor. I pass the arguments in declaration order: eventId, the two timestamps, the four sales values, currency, ticketTypes. I still need to confirm that this matches the existing constructor's parameter order, because several adjacent parameters are longs. A swap there would compile and quietly misassign values.

One edge case is that zero is a legitimate amount for today's or the last seven days' sales, so build() must accept it. Only null counts as missing. getTicketTypes() and setTicketTypes keep the raw List type that the class already uses, so callers see no change. I should also check whoever calls this builder, likely code that maps stored or remote stats into the model. Every call site has to set all nine properties, including the event id, or build() will now throw.

Tests should cover the normal round trip: set every property, call build(), and read back each value through its getter, including getEventId() and getCurrency(). That confirms no two long arguments got crossed. They should check that build() fails with IllegalStateException when any single property is left unset, and that zero sales values are accepted. They should also check that passing null to setCurrency or setTicketTypes throws NullPointerException with the matching message.